CeilingRuleBinding reads and writes its view-model through a field named viewModel. Sibling bindings are moving to the m-prefixed field convention. This binding should follow the same convention so it stays consistent with the rest and keeps compiling against its shared parent binding field.

Right now CeilingRuleBinding keeps its CeilingTransferRuleObservable in this.viewModel. The bind pass snapshots it into a local after clearing dirtyFlags, then masks the flags with 3 to decide whether to recompute. The setter calls updateRegistration(0, …), stores the value, and sets dirty bit 1. The other bindings being touched alongside this one (PersonInfoBinding, the internet package item binding, ChequeGuarantorBinding) are switching to m-prefixed fields. The field probably lives on HeaderBinding, since the class declares no field of its own, so a rename there would break this file.

I only change the field name at its two uses: the read in the bind pass and the write in the setter. Registration order, the dirty-flag logic and the comments stay as they are. I still need to check that HeaderBinding actually declares mViewModel and that no other subclass or caller still uses the old name. A test should set a view-model, run the pending bindings, and confirm the values render.